Journey tests that run after another test in the same JVM behave differently from when they run alone. A later test's home never syncs steps, and broadcasts reach screens left over from earlier tests. Each test should begin as though the app's process had just started, so that test order no longer decides whether a journey passes.

The runner only sets up instrumentation. It keeps the stubs.server and standin.keystore packages out of acquisition and does nothing between tests. The Robolectric sandbox is reused by the tests of a JVM, so static state in app classes survives from one test to the next. HealthSyncPresenter's static syncing flag is one case. A test that starts a home without ever running its step sync service leaves the flag true, and every later home then skips syncing. LocalBroadcastManager's mInstance is another process singleton. A stale instance keeps the screens of the earlier test registered as receivers.

In beforeTest, after calling super, I reset both statics through the sandbox's Robolectric class loader. I load through that loader because the test class loader would hand back a different copy of each class, and writing to that copy would leave the sandbox's copy unchanged. I set syncing to false and mInstance to null, so the next call to getInstance builds a fresh manager. The presenter may be missing from some builds, so its ClassNotFoundException or NoSuchFieldException is swallowed. The broadcast manager is expected to exist, so I let its failure propagate. A test should run two journeys in sequence where the first leaves a sync pending, and it should check that the second home still starts StepSyncIntentService.